When the month-summary screen cannot reach the server, or gets a reply it cannot read, nothing tells the user. The screen just stays as it was, which looks like the app has hung. Picking a different month from the list also has a problem. The month field and the month labels switch to the new month at once, before its data arrives. If that request fails, the screen shows the new month's labels above the old month's tables. The user should get a short "服务器错误!" notice when a load fails. The month shown should only change once that month's data is actually on screen.

Today each `StringCallback` in this activity has an empty `onError`, and the catch blocks around the JSON parsing only call `printStackTrace`, so the user never learns that a load failed. That applies to the initial load, to the request that fetches the list of selectable dates, and to the later request in the file. I'll add a short `Toast` with "服务器错误!" to those error paths. That means importing `android.widget.Toast` and using the `context` the callbacks already use for the adapters. The sibling screens (`QszbActivity`, `RjsrActivity`, `XfzsActivity`) are getting the same message, so the wording stays consistent.

The month picker is the more subtle part. In the dialog's `onClick`, the code first writes `qsDate[which]` into `etYf` and sets `tv1` to `tv4` from `substring(5,7)` of that text. Only then does it fire the request, building the URL by reading `etYf` back. So the labels change before any data exists for that month. If the request fails or the reply doesn't parse, the labels and the tables disagree.

I could leave the early update and try to roll it back on failure. That would mean remembering the old values and restoring them in several places. A simpler fix is to capture the picked value in a final local, `picked`, and use it directly in the `&time=` URL. Then `etYf` and the four labels are set inside the success path, right after `listview1` gets its new `GyAdapter`. The request no longer depends on the field's contents. On failure the field keeps the old month, which still matches the old tables.

One edge case: `substring(5,7)` throws if the picked string is shorter than seven characters. Today that would happen unguarded inside `onClick`. After the move it sits inside the existing try, so the exception is caught. But by then `etYf` already shows the new month, the table is updated, and the `tv` labels stay stale. That is still better than before, and probably worth a follow-up look at the date format.

I'm not sure whether the inner picked-month request's own `onError` and catch should also toast. I need to check that separately.

A test should fake a failing server and confirm three things: the toast appears, `etYf` and `tv1` to `tv4` keep the previous month after a failed month pick, and they change to the picked month only after a successful reply.